When the user picks a row in the benefit list, the adapter tells the activity's handler with a bare magic number, 1562, as the message code. Nothing ties that number to what the receiving handler checks, so the two can drift apart without anyone noticing. The adapter should use the code the activity itself defines for a share selection.

In BenefitListAdapter's click path, a Message is built with what = 1562, and a Bundle holding the row index under "index" is attached. The activity's handler probably switches on the same value, but the number is hard-coded in both places. I want the adapter to refer to BenefitListActivity.SELECTED_SHARE_INDEX and import the activity for it. That constant probably needs adding or checking on the activity side so it holds 1562 and the handler matches on it. A local constant in the adapter would still leave two copies to keep in step, so the receiver should own the value. The same cleanup is happening in other adapters, such as DisplaySunShareAdapter with MSG_REPLY.

The "index" key stays a literal string, and the comment above still names 1562, so the comment should stay true as long as the constant keeps that value. A test should click a row and check that the handler gets what equal to the activity constant, with the right index in the bundle.